The view holder that renders user rows in the play history detail list is named PlayHistoryHeaderViewHolder2. It is not a header, and the "2" says nothing, so the code misleads readers. It should get a name that says it holds a user row.

In onCreateViewHolder, every view type other than 1 falls through to the else branch. That branch builds a PlayHistoryHeaderViewHolder2, wires the FollowView's follow click through PlayHistoryDetailAdapterOnCreateViewHolderClosure2, and onBindViewHolder matches the same type to fill in avatar, name and button state. The code's own comment calls this "the user row holder", yet the class name says header. That invites confusion with whatever real header holder type 1 uses. I want a pure rename to PlayHistoryDetailUserViewHolder with no change in behaviour. The fall-through for unexpected types and the kept state on rows without a user stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the constructor call in onCreateViewHolder, the `is` check in onBindViewHolder, the holder property on the follow-click closure, and the viewHolder property on PlayHistoryItemClickListener. The class declaration and any other users live in further files, which I still need to check. No new test is needed beyond the project compiling and the existing adapter tests passing unchanged.